Cancelling a request by its tag does not stop an HTTP call that is already in progress. The worker stays blocked on the network read until it finishes or times out, and with only two worker threads other requests end up waiting behind it. Cancelling should really tear down the connection. Separately, the result handled after the result-code switch should reach the callback's error path, not its normal response path.

Right now cancellation removes the request's Future from `running` and calls `cancel(true)`. All that does is interrupt the worker thread. A thread blocked inside `HttpUtil.getClient().execute(httpRequest)` or reading the body does not respond to the interrupt, so the socket stays open and the pool slot stays busy. The only reliable way to stop it is to call `abort()` on the `HttpRequestBase` itself. So I keep a second concurrent map from `Request` to its live `HttpRequestBase`. I fill it just before `execute`, once the GET or POST object is built. Cancel removes the entry and aborts it, and the `finally` in the runnable removes it too so nothing leaks. I still interrupt the Future as well, because a request cancelled before its connection is registered can only be stopped that way. An aborted execute throws, and the existing `catch (Exception e)` logs it. What that path then does with the callback still needs a look.

At the same spot, the callback after the result-code switch currently goes to `onResponse` with the API type, code, result and request. I send it to `onError` instead, wrapping request, code and result in an `HttpResponse2`. Callers that branch on the API type in `onResponse`, such as `LoginManager`'s `MY_PROFILE` handling, have to be checked against the new routing. A test should cancel a request whose server stalls and assert that the worker is freed promptly. It should also check that the result from that switch arrives through `onError`.